The listener class in app.guestuser named AnimationEndListener is misleading. Its name says it reacts when an animation ends, but it is used to do nothing, so that the tint animation does not loop. Readers misjudge what the second run does. Rename it so the name matches its behaviour, and update every caller.

TintAnimationListener handles the end of the first animation run. It then swaps the Animation's listener for a fresh AnimationEndListener(1) and starts the same Animation on both icon and label. The comment explains that the new listener is there so the end handler does not fire again and loop. So the replacement's whole purpose is to be inert. The name AnimationEndListener suggests the opposite, that something happens at the end.

I am renaming the class to NoOpAnimationListener in app.guestuser. I keep the constructor and its int argument exactly as they are, so behaviour does not change. The rename has to go through the class file itself and every other place that imports or constructs it, probably other screens in the guest-user flow. A test should check that after the first end callback, the second run's end does not restart the animation on icon or label.